The secure-SDK facade implementation no longer compiles against its interface. The interface now exposes each state and shared flow through explicit getter methods such as getInitializeStateFlow() and getStartVpnStateFlow(), with nullable element types for several of them. It also narrows getStatistics to read-only types and takes removeAllThreats' array as Array<Threat>. The implementation still overrides properties with the old types. It needs to satisfy the interface again without breaking the Kotlin property access existing code uses. The McAfee initialization callback and the token-refresh callback should keep their current behaviour while living outside the method bodies.

Today UnifiedDigitalSecureImpl overrides initializeStateFlow, wifiScanSharedFlow, siteAdvisorStateFlow, the various init flows, startVpnStateFlow and asurionChatState as properties. The interface now declares these as functions: getInitializeStateFlow(), getSiteAdvisorStateFlow(), getUserHelperInitStateFlow() and so on. Several now carry nullable element types, for example StateFlow<StateFlowManager.SiteAdvisorState?>, StateFlow<Boolean?> for the accessibility status, StateFlow<String?> for the open-anyway timeout, and StateFlow<StateFlowManager.VpnState?>. Each override therefore no longer matches anything in the interface.

I could drop the properties and keep only the functions, but Kotlin code elsewhere probably reads them as properties, so I keep them. A property named initializeStateFlow compiles to a JVM getter called getInitializeStateFlow(), which clashes with the explicit interface function of the same name. So each property gets @get:JvmName with a distinct name such as initializeStateFlowValue, stops being an override, and a one-line override fun getX() returns it. The property types widen to the nullable element types so the getters return exactly what the interface declares. getUserHelperInitStateFlow stays StateFlow<Boolean>, because the interface now says non-null there. getCountryStateFlow and getDataUsageStateFlow are still interface vals, and the impl already declares them as StateFlow<GenericState?>, so they stay as they are.

Several other signatures need to match. removeAllThreats takes Array<Threat> instead of Array<out Threat?>. getStatistics returns List<Map.Entry<Date, SADailySummaryData>>?. The interface's KDoc still talks about a mutable list, so that probably needs a look. getTrustedApplicationList and getTrustedWifiList still promise MutableList, so I call toMutableList() on the results of virusScanImpl and wifiScanImpl, which probably return read-only lists now. That copy means callers mutating the result no longer touch the underlying list. I should check nothing relied on that.

The anonymous Callback<Boolean> inside initializeMcafee moves into a named InitializeMcafeeCallback. It receives currentTimeMillis, the impl, context, token, deviceId, isClearVpnAuthentication, completion, onLogError, mdn and customerType. To call back into the impl it needs postInitMcafeeTask, count and MDN, so those become internal. The behaviour must carry over exactly:
- log the elapsed time and attach onLogError only after onSuccess, so errors raised during init itself still aren't forwarded;
- unlock the cache key before looking at result;
- on a false result, complete with "MSDK initialization request failed on client" and skip postInitMcafeeTask, leaving initializeStateFlow untouched;
- on success, call postInitMcafeeTask with an empty mutable map;
- on onFailure, unlock and complete with the error.

The old code unlocked `key`, and key is not among the arguments I pass. I need to confirm the class unlocks the same data type, presumably CacheUtil.DataTypes.InitMcAfee, which the catch block uses. Why mdn and customerType go in probably relates to setting MDN and CUSTOMER_TYPE after success; that still needs a look.

In localRefreshToken, the refresh currently passes infraServices.getRefreshCallback(). I replace it with RefreshTokenCallback(start, source) so the callback knows when and why the refresh began. The existing comment says the helper releases the lock and updates refreshTokenTimeStamp when it finishes. The new callback has to keep doing whatever the infra callback did there, or the second lock call waits forever. If userHelper is null, nothing runs, same as before.

Tests should pin down:
- every getX() returns the same instance as the renamed property;
- the flows expose the nullable types;
- the init callback unlocks the key on success, on a false result and on failure;
- a false result never calls postInitMcafeeTask;
- onLogError is attached only after success;
- a token refresh releases the lock so localRefreshToken returns.